The 3D-model player's session analytics are lost when the app closes, so the next launch has nothing to report. The preferences store should keep this data between launches, and allow it to be read back or cleared, so that every session's analytics still get reported on the next start.

The preferences datasource already keeps the 3D-model session as JSON under "sp_3d_model_session", and getModelSession reads it back with Gson. Nothing keeps the model's analytics data, though. The interface is getting a getter and setter for an AnatomyAnalyticData whose doc says it is kept until the next start reports it, with null meaning none. So I implement both here in the same style as the session: a JSON string under its own key, "sp_3d_model_analytic_data". I could have written typed fields into the preferences, but that would break from how the neighbouring session data is stored.

Null has to go both ways. Passing null to the setter stores a null string, which should clear the key. A missing key makes the getter return null. Callers still need a look to check that they write the data at session end and clear it once it is reported. A test should round-trip a populated object, then check that after setting null the getter returns null.